The session cookie helper class is hard to read. Almost every log message and cookie string is built through long, wrapped `new StringBuilder(...).append(...).toString()` chains. A few of these build a string and then throw it away. Several locals are declared on one line and assigned on the next for no reason. I'd like the class tidied so each message and value reads plainly. Behaviour must stay exactly the same: the same log text, the same cookie values, the same control flow. That way later work on the cookie handling isn't slowed down by noise.

Right now the class builds almost every string through an explicit builder chain. The debug line at the top of getSessionKey assembles the URL, keyOnly and isShared values this way. Every catch block but one logs its error by appending exception.toString() to a fixed prefix. Messages with no variable part at all, such as "CookieSyncManager.createInstance", "setCookieFormShared", "copy shared data" and "session str: ok return", are still wrapped in a builder that only calls toString(). The secure cookie value is built as a builder seeded with String.valueOf(sessionKey), then "; Secure" is appended. This happens in two places: the loop that scans cookie parts for "ryoma_app_store_session_key", and the later method that sets the cookie for a URL.

Two statements do nothing. One builds "get retry ret:" plus the retried session key and never uses the result. The other builds "setSharedKey value:" plus the cookie value at the start of storeSharedKey and discards it. They look like log calls that lost their logger. They add no output and only make the reader wonder what they are for.

My plan is to use ordinary string concatenation everywhere, use plain literals where nothing is appended, and delete the two orphaned expressions. I considered the other option, which is wiring those two expressions into Logger.logDebug. I'm not doing it because that would add new log output, including the cookie value and the session key, and the goal here is no change in behaviour. If that logging is wanted, it belongs in a separate, deliberate change. I'll also fold the split declarations into single declarations: currentCookie, localKey, currentKey and secureCookie.

I need to check that each rewrite really produces the same result. Concatenation with + turns a null operand into "null", and StringBuilder.append does the same, so the log text is unchanged even for a null urlString. String.valueOf(sessionKey) followed by append also yields "null; Secure" for null, the same as sessionKey + "; Secure". In both places, sessionKey comes from replaceAll on a non-null string anyway. Dropping the discarded builders removes no side effect, because appending a null string does not throw. The keyOnly and isShared values were appended as booleans and still concatenate to "true" or "false". The prefixes keep their exact spacing and colons, including the odd "============= getKey error :" and the repeated "copyKey error e:" in two methods. I'm not renaming or correcting them, because something may rely on that text.

Nothing outside this class should need to change. The method signatures, the PrefsStore keys and arguments, the CookieManager and CookieSyncManager calls, and the try/catch layout all stay as they are. The early return in the getUrlCookie catch path is also untouched. Because I'm only editing expressions inside existing methods, callers see no difference.

A test should capture what the cleanup must preserve. Given a cookie string containing "ryoma_app_store_session_key" with spaces, the value passed to setCookie should be the space-stripped part followed by exactly "; Secure". It should be set only when it differs from what readSessionCookie returns. When an exception is forced, the error message should read as the fixed prefix followed by the exception's toString(). The getKey debug line should match the old format character for character. A test should also confirm that storeSharedKey and the retry path in getSessionKey produce no extra log output.